The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already fixes it. This boilerplate clutters each bind method and has to be kept in step by hand. The lookups should read without casts while binding behaves exactly as it does now.

In CardItemBinding's bind, each required child (contentLayout, iconImage, arrowImage, titleText) is fetched by numeric id through ViewBindings.findChildViewById, cast to its declared type, and null-checked before moving on. The card itself is not looked up: rootView is cast to CardView and passed twice to the constructor. The casts on the lookups are probably redundant because findChildViewById likely returns a generic view type inferred from the assignment target. That is worth confirming before relying on it. If it is generic, the compiler still inserts the type check, so a view of the wrong type still fails with a ClassCastException at the assignment, as it does now.

I drop only the casts on the lookup calls. The (CardView) cast on rootView stays because it is a plain View parameter, not a generic return. The ids, the order of lookups, the null checks and the constructor call stay as they are. The same cleanup applies to the other binding classes such as TabbedLayoutBinding, LottieListBinding and LottieRecyclerBinding. A test should bind a correct layout and get every field populated. It should check that a missing id still gives the existing failure path, and that a view of the wrong type still throws.